Permission results that come back to the Unity activity only get logged, so the platform SDK never hears about them. A share that had to stop and ask for storage permission never resumes once the user answers. The SDK should receive every permission result so it can act on its own requests.

Right now the activity's onRequestPermissionsResult calls super, logs the request code, and stops there. The startup storage request uses code 100, and grantResults is never read. The MGPlatformSDK channel asks for permissions itself: 10086 before a share and 10087 for the camera. It keeps the pending share content and image so it can retry. Since the activity is the only thing Android calls with the result, the SDK never finds out, and the pending share is stranded. The fix is to forward the result unchanged to UnityPlatformDelegate.getSDK() after logging.

I'd rather forward every code than filter for the SDK's codes in the activity. That keeps the codes private to the SDK, and other channel SDKs can use their own. Code 100 gets forwarded too, so the SDK probably needs to ignore codes it doesn't own, and the base UnityPlatformSDK needs an onRequestPermissionsResult that does nothing by default. I should check that both are in place. A test should launch the activity, trigger a share that requests 10086, grant it, and check that the share goes through.